When the main screen is recreated, for example after a rotation or a process restore, while the coach tab is showing, the big-name coach list is stacked twice in the coach container. The user then sees overlapping or duplicated lists. After recreation there should be exactly one big-name list and one personal list, with tab switching still working the same as before.

In CoachListFragment, loadData creates dakeFragment only when the field is null and then always adds it to R.id.autoFramLayout through the child fragment manager. The existing comment already admits that only creation is guarded. On recreation the child FragmentManager restores the old DakeCocahListFragment by itself. The new CoachListFragment instance still has null fields, so it builds a second list and adds it on top. The same thing probably happens to personalFragment once the tab listener runs, since it also seems to create the fragment only when the field is null.

I could look the children up by tag in savedInstanceState handling, but the adds don't use tags. Instead I will override onAttachFragment, which runs as the restored children attach. There I fill dakeFragment or personalFragment by type, but only when the field is still null. Then I guard the add in loadData with isAdded(), so a fragment that is already added is reused. The radiogroup.check call stays after it, so the listener still fires for the first selection. A Robolectric test should open the discovery tab, recreate the activity, idle the main looper, and assert that CoachListFragment's child manager holds exactly one DakeCocahListFragment.